The in-app billing interface the billing helper talks to names its five operations with single letters: four overloads of `a` and one `b`, plus `Stub.a` for turning a binder into the interface. Reading the billing helper, you can't tell which Play Store call is being made without matching parameter types by hand. One call even needs a cast on `null` just to pick the right overload. I want each operation and the binder-to-interface helper to carry the name of the operation it performs, so the billing code reads plainly. Behaviour towards the Play Store must stay exactly as it is.

Right now the interface declares `a(int,String,String)` for the billing-supported check, `a(int,String,String,Bundle)` for SKU details, `a(int,String,String,String,String)` for the buy intent, `a(int,String,String,String)` for the owned-purchases query, and `b(int,String,String)` for consuming. One key to which is which is a doc comment listing the mapping. In the billing helper, the owned-items query has to pass `(String) null` as the continuation token. Without the cast, a bare `null` fits both the `Bundle` and the `String` four-argument overloads, so the call would be ambiguous.

I would rather rename the methods than keep the letters and add more comments. The comment mapping can drift from the code, and the overloads force casts like the one above. With distinct names, that `null` argument is no longer ambiguous and the cast can go. Renaming should not change what goes over the binder. The proxy methods pick their transaction by constants such as `TRANSACTION_isBillingSupported` and use the fixed `DESCRIPTOR`, and neither depends on the Java method names. Whatever dispatches on the stub side probably works the same way, but I still need to check it.

The risky part is argument order, since the change is otherwise mechanical. The buy-intent method takes the sku before the type, and the helper passes `productId` and then `getPurchaseType()`, so that order has to survive unchanged. The interface, its proxy, `Stub.a` renamed to `asInterface`, and every call site in the helper must move together. Any other caller of the old letter names in the project still needs a search.

A test should use a fake binder that records transaction codes and parcel contents. It should check that each helper operation hits the expected transaction, with arguments in the same order as before. It should also check that the purchases query with no continuation token still writes a null string.